The shared base activity calls the event bus and the Baidu page-statistics service through short, unclear names such as `q`, `f.a.a.EventBus`, `c()`, `o()` and `k()`. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the app uses. Every screen inherits this class, so it needs to use the libraries' normal, readable entry points. Event registration, the background-insert event and page pause/resume statistics must behave exactly as they do today.

Today the base activity's `onCreate` registers with `EventBus.c().o(this)`, and `onDestroy` unregisters with `EventBus.c().q(this)`. When `isAppSendTimeAppFlag()` is false, it posts an `AppBGShowInsertEvent` through `EventBus.c().k(...)`. In `onPause` and `onResume` it calls `MobclickAgent` and then `q.f(this)` or `q.h(this)`. Both of those run only when `RetrofitManagerUtil.INSTANCE.getMDebug()` is false. The behaviour is fine, but the names are opaque. Anything that imports greenrobot's `Subscribe` alongside them probably will not resolve against the same bus.

I am mapping each call to its real counterpart. `c()` becomes `getDefault()`, `o` becomes `register`, `q` becomes `unregister` and `k` becomes `post`, all from `org.greenrobot.eventbus`. The stats calls become `StatService.onPause` and `StatService.onResume`. I infer which is which from position: `f` sits beside `MobclickAgent.onPause` and `h` beside `MobclickAgent.onResume`. Getting that pair backwards would quietly skew session data, so it is the detail I check twice. I am not wrapping these calls in a helper. Direct library calls are what readers expect, and the debug guard and flag logic stay exactly where they are.

greenrobot's `register` throws if the class and its superclasses have no `@Subscribe` method, so that still needs a look across the screens. The MVP base activity has to move its `Subscribe` import as well. Other subclasses that import the old annotation package probably need the same change. A test should check four things:
- an activity registers on create and unregisters on destroy;
- the insert event is posted only while the flag is false;
- the stats pause and resume calls are skipped when `getMDebug()` is true;
- the pause and resume calls go to the matching `StatService` methods.